In StringResListAdapter, every time a row is bound, another selection listener is registered and none is ever removed. The listener list keeps growing as the user scrolls. Stale callbacks pile up and still poke recycled views. Each row view should hold exactly one active selection listener, so memory stays bounded and checked-state updates stay correct.

Right now getView builds a fresh lambda that calls textView.setChecked(position == checkedPos) and appends it to listeners on every bind. Nothing ever removes these lambdas. When a row view is recycled for a different position, the old lambda still holds that view's textView and its old position. A later selection event then runs both the old and the new callbacks against the same CheckedTextView. Depending on order, the old one can overwrite the correct checked state, and the list grows without limit.

I'll store the row's current listener in the view's tags, keyed by R.id.radio_content. On rebind I remove the previous listener from listeners when the tag holds an OnItemSelectedInterface, then add and tag the new one. A brand-new view has no tag, so the instanceof check handles that case. I prefer this to clearing the whole list, which would break rows still on screen. It is also simpler than a map keyed by position, which wouldn't follow recycling. A test should bind the same convertView at two positions and check that listeners has one entry and only the latest position's check applies.